ViewClickObservable is hard to read and maintain. It builds on types and methods with unclear short names (l_2, s, i.b.x.a, a()) rather than the RxJava and RxAndroid API that they stand for. It should read as a normal RxJava Observable, with click emission and listener cleanup on dispose working exactly as they do now.

Today ViewClickObservable extends l_2<Unit>, and subscribeActual takes an s<in Unit>. It first calls checkMainThread(observer) and stops if that returns false. Its ClickListener extends i.b.x.a, implements View.OnClickListener, and overrides a(), which calls view.setOnClickListener(null). That clears whatever listener the view holds at that moment, even one set after this one. The names tell a reader nothing. These roles are RxJava's Observable and Observer, RxAndroid's MainThreadDisposable, and its onDispose hook, so I will write the class against those types by name. A hand-rolled disposable, or the core Disposable interface, would lose the main-thread dispose handling that MainThreadDisposable probably provides. I will not change behaviour, including the choice to clear any listener rather than only our own.

checkMainThread has to accept Observer<*> at the same time, and it should hand out Disposables.empty() before onError. Otherwise this call no longer type-checks. A test should pin down three things. Off the main thread, the observer gets onSubscribe and then onError with the IllegalStateException. A click emits Unit. Disposing leaves the view with a null click listener.